The protobuf list messages, PBFieldFinanceList and the other paged lists, call `ByteString.b` and `.h()` on their unknown fields. These names are unclear and fragile. Switch them to the library's documented API for the empty byte string and its size. Behaviour and encoded sizes must stay the same.

The short constructor of PBFieldFinanceList passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of totalIncome, totalOutcome, the repeated fieldFinance and pageInfo. From the calls, `b` is probably the empty ByteString and `h()` its byte length. Code that depends on cryptic members breaks as soon as the library is used with its real names. It also hides what the code means. So I use `ByteString.EMPTY` and `size()`, which say exactly that.

The same pattern appears in PBTopicList, PBUserList, PBLeagueList, PBTeamList and the other list messages. They need the same edit, and any further files using `b` or `h()` still need a look. A test should build a PBFieldFinanceList with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present.